The grid-setup loops in MainActivity hard-code 9 as the board dimension. They do this in three places: where the number TextViews are configured, where the EditText cells are sized, and where the FrameLayout character cells are sized. The other puzzle activities are moving to one per-activity size value. This screen should follow that so the grid dimension is stated once. Otherwise a future size change or copy-paste could leave a loop out of step with the arrays and layouts.

In MainActivity, each tv, et and chars cell is wired up to a 9×9 set of view IDs, from tvnum00 to tvnum88 and the matching etword and w IDs. Three nested loops then walk i and j from 0 to under 9. They set the text size and content description on the number views, and the layout width and height to c on the edit and frame cells. The literal 9 repeats the board size on its own. The sibling activities (Size3, Size4, Size7, Size8, Size9) are switching their answer arrays or loops to KODI_SIZE, so this activity would be the odd one out. I'll replace the six loop bounds with KODI_SIZE. I'm not trying to make the grid resizable; the findViewById assignments are still fixed to 81 concrete IDs.

I need to confirm that KODI_SIZE is declared in this class and is 9. If it is missing, or has any other value, the loops would either leave cells unconfigured or throw ArrayIndexOutOfBounds or NullPointerException on tv[i][j]. I should also grep this file for other literal 9 bounds on these arrays, such as where tv, et and chars are allocated and any save/load or answer loops. A quick check is to launch the screen and confirm that all 81 cells still get the size c and the "row,col" content description, with no exceptions.